Other modules such as the user center, the wallet and message requests, and the router-driven screens have no shared way to ask whether someone is signed in, whether a signed-in user still has to bind a phone, or which platform number this build uses. They need one common place for those answers so each screen stops working them out on its own.

Today PlatformConfig only answers getApiHost, which checks a system property and falls back to the api_host string resource. The session token lives in the settings under VisitorManager.KEY_SESSION, and the last fetched UserInfo sits in VisitorManager. Callers still have to combine these themselves. I am adding isLogin, which treats any non-empty session as signed in. needBindPhone is true only when isLogin holds, userInfo is non-null and isBindPhone is false. getPlatformNo reads the platform_no string resource. Keeping these in PlatformConfig next to getApiHost keeps platform-level questions together.

Edge cases: a null userInfo, because UserInfoRequest has not returned yet or gave back null on a non-100 code, means no bind prompt. That may be too lenient, but it avoids nagging before data arrives. Signing out is probably expected to clear the stored session, and I should check that the sign-in screens do so. The platform_no resource must exist in the resource file named in getPlatformNo's comment. Tests should cover an empty session against a set one, needBindPhone with a null userInfo, with bindPhone 0, and with bindPhone 1, and needBindPhone when there is no session.